The welcome block view builds its offline placeholder background by opening the offline_loading_bg raw resource twice. It opens it once to read the image bounds and once to decode the image. Neither stream is ever closed, so each time the view is set up, two resource streams leak. On a view that can be created repeatedly, this slowly wastes file handles and memory. The placeholder should still be measured, decoded and scaled exactly as it is now, but every resource stream it opens should be released once it has been read.

Today the placeholder setup calls openRawResource(R.drawable.offline_loading_bg) inline, inside each BitmapFactory.decodeStream call. The first call runs with decodeOptions.inJustDecodeBounds set to true to get outWidth and outHeight for createScaleMatrix. The second does the real decode into decodeStream, which is then scaled into backgroundBitmap and added to bitmaps for later recycling. Because the streams are passed straight into decodeStream and never stored, nothing can close them. decodeStream does not close the stream it is given, so both handles stay open until the garbage collector gets to them.

The fix is to keep each stream in a local and close it right after its decode. Reusing a single stream for both passes is tempting, but that would need mark and reset support, and after the bounds pass has consumed it the stream is not reliably rewindable. Opening twice and closing twice keeps the current behavior and is the smallest change. I'll add a small private static helper that swallows the IOException from close(). A failed close after a finished decode is not worth crashing the view over, and it keeps the setup code flat. A try/finally around each decode would also close the stream if decodeStream threw. That is more robust, but here I'm only aiming to stop the routine leak.

Edge cases: openRawResource throws rather than returning null for a missing resource, so the helper should not get a null. I still need to add the IOException and InputStream imports. A test would inflate the view several times and check that the placeholder is still decoded and scaled to screen width. Ideally it would also check, with a spied or wrapped stream, that close() is called on both streams.